The data-binding implementation classes describe their included layouts with `com.google.android.gms.internal.ads.Qr`, an internal class from the Play Services ads library. Binding code should depend only on the data-binding library's own types, so it no longer relies on an unrelated library's internals.

Right now `ActivityBotAssistantBindingImpl` declares `sIncludes` as a `Qr`. It builds that object with `new Qr(9, 21)` and registers its two includes, the toolbar and the create button at slots 5 and 6, through a method named `x`. The meaning of `Qr`, of its second argument 21, and of `x` is unclear. They come from an internal package of an ads library, so this class, and the other binding impls with the same pattern, depend on a private API that can change without notice.

I'll switch the field type to `ViewDataBinding.IncludedLayouts`, construct it with `new ViewDataBinding.IncludedLayouts(9)`, and call `setIncludes` instead. The root index 0, the names, the slots 5 and 6, and the layout ids stay unchanged. That way the constructor's casts of those bindings slots to the toolbar and create-button bindings still line up. `ViewDataBinding` is already imported here, so the only import to drop is `Qr`. The same swap applies to every other impl that uses `Qr`, and one of those files needs a `ViewDataBinding` import added.

After the change, I'll check that no `Qr` references remain and that the project builds. Inflating the screen should then give non-null included bindings at slots 5 and 6.